MessageService, like the other API interfaces, is written with unclear annotation and type names (g.l0.d_2, g.l0.l, g.l0.b_2, and the return type d.a.e_2). That makes the endpoints hard to read, review or extend. Declare the system-message, interact-message and clear-message calls with the standard Retrofit and RxJava names. Each call keeps its paths, form fields and response types.

Each of the three methods carries two method annotations: one with the endpoint path, used on every method, and one with no argument. Every parameter carries a third annotation with a form key. The names are unclear, but the shape points to form-encoded POST calls with one form field per parameter. The return type, d.a.e_2 wrapping Bean<...>, sits where an RxJava Observable would go. I plan to write these as @FormUrlEncoded, @POST and @Field, returning io.reactivex.Observable, and to import them explicitly. That matches what the comment, ad, pay, follow and welfare-video interfaces are moving to. A wrapper or alias around the unclear names would only hide the problem, so I use the library types directly.

I keep the paths ("message/system_list", "message/interact_list", "message/clear") and the field keys ("page", "limit", "messageId") exactly as they are, because the server depends on them. Every method here takes at least one field, so each one gets @FormUrlEncoded. Retrofit rejects that annotation on a method with no fields, which is why the ad service's channel call goes without it. Callers that hold or subscribe to the old return type still need a look, to confirm they compile against Observable. A test should build the service on a mock server and check, for each method, that a POST goes to the expected path with the expected form body and that the Bean response parses.